Several view builders in ViewUtils set the orientation of their LinearLayout containers with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember which number means which direction, and lint flags the calls because setOrientation expects one of the named orientation values. Each container should state its direction by name instead, so the product, head, second, third and four image views are easier to read and review. The layouts must behave and look exactly as they do now. This is a readability cleanup with no visual change.

Right now the builders in ViewUtils create LinearLayout containers and call setOrientation with a raw int. getProductView1, getOtherHeadView, getOtherSecondImageView, getOtherThirdImageView and getOtherFourImageView pass 1 to their outer containers (llinearout, llinearout2, llinearout3, llinearout4). getOtherHeadView1 passes 0 to llinearout1. The inner row llinearout2s in getOtherSecondImageView and getOtherThirdImageView also gets 0. In Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the code works today. The values just mean nothing to a reader.

Nothing is broken at runtime. The problem is that a reader cannot tell whether a container stacks its children or lays them in a row without recalling the framework's numbering. The comments in these methods talk about a banner followed by a "row" of items, and that only makes sense once you know llinearout2s is horizontal and the outer container is vertical. Lint also warns here, because setOrientation is annotated to accept only the named orientation values.

I plan to replace every 1 with LinearLayout.VERTICAL and every 0 with LinearLayout.HORIZONTAL, keeping each call's meaning exactly as it is. I considered moving these containers into XML layouts, since getOtherFourImageView already inflates R.layout.action_grid. That would be a much larger change, touching sizing and click wiring, and this task asks only for readable orientation. I also considered a helper that builds a colored LinearLayout of a given direction. It would cut the repeated setBackgroundColor(color_f2f2f2) lines, but it goes beyond the task and would still need a readable direction argument. The named constants are the smallest change that fixes the readability and lint problem.

The main risk is swapping a value, which would silently turn a banner-plus-row layout into a single column or the reverse. So I map each call one by one: 1 becomes VERTICAL and 0 becomes HORIZONTAL, with no exceptions. llinearout1 in getOtherHeadView1 stays horizontal, which fits its comment about items filling the row. Both llinearout2s rows stay horizontal. I also have to update every setOrientation call in the file, not just some, or the file ends up mixing styles. Calls outside these builders probably deserve a quick look for the same pattern.

Nothing else should need to change. LinearLayout is already imported, since these methods construct it, so no import is added. The background colour calls, the gravity setting in getProductView1, and the list-size branches in each method stay exactly as they are. The lines that set up ViewUtils' fields and methods are also untouched.

For testing, the value worth pinning is the orientation each builder produces. Under a Robolectric or instrumented test, a check would build each view from a small ActionBanner1 list and assert that getOrientation() on the returned container is VERTICAL. For getOtherHeadView1 it should be HORIZONTAL. The child rows in the second and third image views should also report HORIZONTAL when the list has more than one item. Because the constants equal the old integers, these assertions should pass both before and after the change. That confirms the change is purely cosmetic.